The ad response model still keeps its own separate classes for the banner, native, reward and targeting sections. These duplicate shared model classes that the rest of the SDK already uses, so callers have to convert or special-case these sections. The response object should expose those sections through the shared types, and its accessors should be named after those types. Parsing must keep filling each section from the same JSON keys as today. The list of report addresses gathered from picture ads must still be collected under the same reporting condition.

Today the constructor reads several nested JSON objects by encoded keys and wraps each one in a class of its own. Reward goes into RewardConfig, banner into BannerConfig, native into NativeConfig, and the targeting block into AdTargetInfo. AdTargetInfo is built with the source type and a flag for whether adSettings was parsed, then gets handleEvent(sourceType). The adSettings block already uses AdPlayConfig. So within this one class, two sections that look structurally alike are modelled by different types. That is the duplication I want to remove.

My plan is to keep every field name, every JSON key and every parse condition as they are, and swap only the types. Banner becomes AdPlayConfig, native becomes AdDetail, reward becomes TagInfo, and target becomes AdConfig2. I keep the field names nativeConfig, bannerConfig, rewardConfig and adTarget so the parsing body and any internal use stay readable and do not move. I'd rather not add adapter methods that turn the shared types back into the old ones. That would keep both type sets alive and defeat the point. Each shared class must accept a JSONObject in its constructor. AdConfig2 also needs the three-argument constructor and a handleEvent(int) method, because the targeting branch calls both. I still need to confirm those exist with matching meaning before I build.

The getters change too. getBannerConfig becomes getAdPlayConfig, since it now returns that type. getRewardConfig becomes getTagInfo. getNativeConfig and getAdTarget keep their names and change only their return types. One thing needs care: the class already has a getter returning adSettings as AdPlayConfig. After this, two getters return the same type for different fields. I have to make sure the new name does not collide with an existing method of the same signature. I also need every caller to choose the right one, since mixing banner settings up with general ad settings would compile without complaint.

For the picture-ad loop, the report address is read from PictureAd and added to reportUrls when shouldReport() is true. The accessor I call has to be the one that actually holds the address under PictureAd's current shape. PictureAd is probably changing in another file, and I will switch the call to getTitle(). I still need to check that getTitle() really returns the address and not a display title. The shouldReport() condition and the add into reportUrls stay the same.

Beyond this file, every caller of getBannerConfig and getRewardConfig must move to the new names. Every caller of getNativeConfig and getAdTarget must handle the new return types. Any code that serializes this object must cope with the new field types too, since the class implements Serializable. Cached instances written with the old field types probably won't deserialize, so I should check whether such a cache exists and gets cleared. The old four classes can go once nothing references them.

A test should feed a response JSON with all four sections present and check three things. Each getter returns a non-null instance of the expected shared type, populated from its key. The target section has had handleEvent applied with the given source type. Banner and general settings stay distinct objects. A second case with the sections missing should leave them null. A picture-ad case should confirm that only entries with shouldReport() true add their address to reportUrls, and that the stored string is the address.